The helper in BaseActivity that decides whether a touch should dismiss the soft keyboard keeps its result in a local variable called `rel`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly. Behaviour must stay exactly the same.

`isShouldHideInput` takes a View and a MotionEvent. When the view is an EditText, it gets the view's location in the window and builds bounds from it. It returns false if the touch's x and y fall strictly inside those bounds, and true otherwise. For any other view, or a null one, it returns false. The result sits in a local named `rel`, which is unclear and makes the return value hard to follow. I'm renaming it to `shouldHide` to match the method name and what the boolean means.

I'm keeping this to a pure rename. Collapsing the if/else into a single negated expression would change the shape of the code, and that can wait for a separate cleanup. The rename doesn't touch the signature or any callers. A test, if one exists, should pin down three cases: a touch inside an EditText gives false, a touch outside gives true, and a non-EditText view gives false.